The Wi-Fi password chosen during a free scan is not reliably reused. The next scan should read back the saved network and send it to devices without asking again, and save it once more unchanged. That keeps repeat device setup on the same home network smooth.

When an SSID is set, the save step encrypts mWifiPass with AES.encryptString under the literal "AES_KEY_16_BYTES". It does this in two places: once for the wifiPass entry in the config map written under CacheUtil's cache path, and once for the StorageHelper value keyed "TY_WIFI_PASSWD" plus the SSID. The code that reads this saved Wi-Fi back probably uses "YOUR_AES_KEY_16B". That is my inference and still needs a look. If it holds, the next scan cannot decrypt the password it wrote, and the saved Wi-Fi is lost.

Both literals are 16 characters. I will switch both writes to "YOUR_AES_KEY_16B" so the stored values match what the reader expects, and I will leave the reader alone. I should also check for any other callers that use the old literal. The test should open a scan, choose "HomeNet" with a password, and note the cache file written under CacheUtil.EZ_WIFI_CONFIG_INFO. It should then run a second scan and assert that the file reads back identical after that scan sends the Wi-Fi again and re-saves it.